Feedback that users submit from the app reaches the server with only their name, email, comment and an optional log. Nothing tells the team where the user was when they wrote it. We want the feedback call to carry an optional referer value that says where the feedback came from, so reports can be triaged by origin. Feedback sent with no referer must keep working as it does today.

At the moment `sendUserFeedback` takes a name, email, feedback text, log file, request tag and callback. It passes everything except the tag into `SendFeedbackRequestHandler`, which puts `userName`, `userEmail` and `comment` into `formParams` and attaches the log as a separate byte part. No field carries the origin of the feedback. I'll add a `referer` String parameter right after `feedback` in the service method and pass it through to the handler's constructor. There it goes into `formParams` under "referer". I keep it in the same constructor rather than adding a setter because every other field is set there.

A null referer must be left out entirely, not sent as an empty or "null" field, so the handler only puts it when it is non-null. Because the signature changes, every caller of `sendUserFeedback` and the handler constructor still needs a look; they probably pass null or a screen value. A test should check that a non-null referer appears in the form params and that a null one adds no key.